In the drug-safety inspection (督查) screen that lists saved supervision records, tapping a row does nothing. An inspector cannot look back at what a saved record contains beyond the summary line. Tapping a row should open that record's full detail, read-only with no commit button, so saved inspections can be reviewed without risk of being resubmitted.

At present SaveDrugActivity sets up its RecyclerView with a LinearLayoutManager and a SaveDrugAdapter and adds an empty view, but it registers no item click listener, so the rows are display-only. The app already has a detail screen for supervision records, SuperviseDetailActivity in the aqjg package. The simplest fix is to reuse that screen rather than build a second read-only view. I'll set an item click listener on the adapter that takes the DruSecuritySuperviseBean at the tapped position and starts SuperviseDetailActivity with it under the "dssb" extra. I still need to confirm that the detail screen reads that key and goes read-only for an existing record, hiding tv_addhandle_commit.

The saved records probably come back with druSecuritySuperviseTypeDetils. The test fixture should include an empty array for it, so that the detail screen doesn't trip over a missing list. The test should tap each listed row, follow the started activity, and check two things: the detail's edit_example text matches that row's status, and the commit button is GONE.